The bullet sprite's material field is misspelled as "materail", and the same typo appears in the enemy missile sprite. Elsewhere, locals carry meaningless "0" suffixes. Names should read correctly so the code is easier to search and maintain, with no change in behaviour.

In PRSpriteTama, the constructor pulls the PhongMaterial off the first MeshView inside the first child Group and stores it in a private field named "materail". In run(), time cycles back to 0 once it reaches 7, and each pass recolours that material's diffuse and specular colours from COLOR_TAMA. The logic is fine. The problem is that the field name is a typo, so a search for "material" misses it, and it reads like a mistake. PRSpriteTamaTeki has the identical misspelled field, and PRSpriteTree uses names like meshView0, node0 and bomb0 with no reason for the suffix.

I'll simply rename. The field is private, so only the declaration, the constructor assignment and the two setter calls in run() need to change. Nothing outside the class can reference it. I'll apply the same treatment to the sibling classes, probably along with other files that have similar naming. No test should see any difference: colours, cycling and collisions stay identical, and a compile plus a quick run is enough.